When a user signs in to a DVR over a remote (WAN) connection from the navigation screens, the app closes instead of continuing. Both WAN sign-in paths in the navigation activity quit the app, whereas signing in from the DVR selection screen takes the user onward. The app should show the start screen after a WAN sign-in, the same way the DVR selection screen does, and not exit.

Right now `navigateAfterSignIn(isLan)` opens the start screen through `ScreenDispatcher.openStartScreen` only when `isLan` is true, and otherwise calls `ScreenDispatcher.exitApp`. The WAN sign-in handler farther down does the same. After `resetDvrSelection()`, when `CurrentDevice.get().isMenuItemDisplayEnabled` allows the last selected navigation item, it exits the app. The else branch, which refreshes `navigationAdapter` when the activity isn't finishing, also exits the app afterwards, according to the existing comment. So a WAN sign-in ends the session on both branches, and that is the bug. The existing comment even says that WAN sign-in exits on both branches.

DvrSelectionActivity already handles the WAN case by calling `openStartScreen2`, so I'll reuse that here instead of sending WAN through plain `openStartScreen`, which would drop whatever distinguishes the remote start flow. That means `openStartScreen2` has to be reachable from this activity, and that probably needs checking or adjusting in `ScreenDispatcher`. The javadoc and the inline comment must be updated too. The adapter-refresh branch stays the same. A test should pin down that a WAN sign-in with the menu item enabled, and a non-LAN call to `navigateAfterSignIn`, both open the start screen and do not finish the app.